When a ZfbPayBean is passed through a Parcel, for example in an Intent extra or saved state, only its message and code come through. The payment body is lost, so the receiver gets a bean with no body. The body should come through intact.

Today the Parcel constructor reads message and then code, and writeToParcel writes message and then code. The body field is left out of both. It is probably of type BodyBean, and it just stays null after unparceling. That is the whole bug. Any screen or component that gets the bean through a Bundle loses the payment details it needs to continue.

The fix is to write body after code and read it back in the same position, so the order stays symmetric. I'll use writeParcelable and readParcelable with BodyBean's class loader rather than writeTypedObject, because writeParcelable handles a null body cleanly. This assumes BodyBean already implements Parcelable with its own CREATOR. I still need to check that. The comment describing the read order needs updating too. A test should write a fully populated bean to a Parcel, reset the data position, recreate the bean through CREATOR, and assert that message, code and the body fields are all equal. It should also cover the case where body is null.